The VIP list screen watches its list, total count and refresh state for the whole life of the fragment, not for the life of its view. After the view is torn down and rebuilt, for example on returning from the back stack, updates can stack up or reach a stale view. The screen should follow the view's lifecycle.

In VipListFragment.initView the observers on vipList and count, and the observeRefreshState call for loadState, all use the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the fragment's lifecycle stays active and initView probably runs again, so a second observer gets added beside the first. Callbacks can then run twice, and the count observer calls requireView() and the refresh state targets a refreshLayout that may belong to a destroyed view. Switching all three to viewLifecycleOwner ties each observer to the current view, and LiveData drops it on onDestroyView.

I use viewLifecycleOwner rather than removing observers by hand, since it matches the owner type these calls already take. The same switch is needed in the sibling fragments: InterventionVipFragment, OrderListFragment, MineFragment, HomeFragment and InterventionVipDetailFragment. OrderListFragment's observeStates call still passes the fragment and needs a separate look. A test should recreate the view, post one vipList value and check that the adapter is set exactly once with no crash.